The lock-screen tests keep their own private copy of the logic that starts services the way a device would: the first start creates the service, and every later start delivers its intent to that one instance. Other test classes, such as the media-player UI tests, need the same behaviour and the same per-test reset. The wanted outcome is one shared helper for all test classes, so each class stops carrying its own drifting copy and services cannot leak from one test into the next.

Today LockScreenTest keeps a static map from service class name to a Robolectric ServiceController. Its startServices drains getNextStartedService, builds and creates a controller the first time a class name appears, and then runs startCommand with each intent on that instance. The teardown clears the map. MediaPlayerUITest has its own freshProcess reset for the app's statics, and it needs the same one-instance-per-service behaviour. Copying the map and loop into every class would invite subtle divergence, for example one copy forgetting to clear its state.

So I move the map and loop into a shared host.HostSetup class and keep LockScreenTest.startServices as a thin delegate, because other code probably calls it by that name. The map then belongs to HostSetup, so LockScreenTest's teardown no longer clears it. Every test class has to call a matching HostSetup.endServices to clear it, as MediaPlayerUITest.freshProcess will do. I still need to check that LockScreenTest's reset reaches that call too. Otherwise a controller from an earlier test, bound to stale statics, would get the next test's intents. A test should pin down that repeated starts of the same service reach one instance, and that after a reset a start creates a new one.